The game has no way to get the device details the statistics library already sends with every upload. It needs the same values, not its own second copy that could drift. Location is also always sent as empty strings, even when coordinates are known. Recording events should not happen on the caller's thread. Events should be stored as they arrive and uploaded in the background. If the server is down, stored events must stay and go up on a later attempt. Uploads must keep the bundle id, channel, os and per-event fields they carry today.

Right now `clickListToJson` builds the whole upload object inline. It puts in the bundle id, version, model, manufacturer, OS version, unique device id, Android ID, the literal "android", the MAC address, network type, operator name and IPv4 address. Channel and `sc` are mixed in among them, and `lng` and `lat` are hard-coded to "". None of this can be reached from outside the method. Anything else that wants the device description would have to copy the list, so the game's copy and the upload's copy could drift apart.

So I'm pulling the device fields out into a public static `getDeviceInfo()` that returns a fresh `JSONObject`. `clickListToJson` starts from that object and then adds only what belongs to an upload, which is `channel`, `sc` set to 2, and the events array. I'm deliberately leaving channel and `sc` out of the shared part, because they describe the upload and not the device. I considered making the game side call the same utilities itself, but that is exactly the duplication I want gone. In the same step, `lng` and `lat` come from `mLng`/`mLat` instead of empty strings. Those fields and whatever sets them probably live elsewhere in the class, and I still need to check their defaults so an unset location stays "" rather than null.

For the background work, I'm adding a `ClickThread` that drains `ClickQueue`. Type 1 tasks go to `ClickModel.addClick` with their `ClickEntity`. Type 2 tasks run `uploadClickList`. When `take()` returns null, the thread waits on its own monitor for up to ten seconds, then loops. `onEvent` can wake it early with a notify on the thread. The take-and-wait runs inside `synchronized (this)`, and a notifier also has to hold that monitor. A producer that enqueues just after an empty `take()` therefore blocks until the wait has released the lock, so its notify is not lost. Even if it were, the timeout bounds the delay.

Stopping needs care. `setStop` writes a volatile flag and then notifies under the lock. Unless interrupted, the loop only returns when the queue is empty and `stop` is set, so tasks already queued still get stored or uploaded before the thread ends. An interrupt during the wait ends the thread immediately. I also need to look at the callers. Something has to start the thread with a context, enqueue type 1 tasks from event recording, and enqueue type 2 tasks, probably from a timer. Exit handling has to call `setStop(true)`. The game-facing code has to expose `getDeviceInfo()`.

A test should run the real activity with the statistics URL pointing at a local port where nothing is listening. It records a few events and checks that they stay stored after the failed upload. Then it starts a server on that port, records another event, and decodes the posted body. The body should carry the expected `bundleid`, `channel` and `os`, and an `events` array with `eid` and a positive `atime` for the earlier events. The stored rows should disappear once the server has accepted them.